The error extra info for external interaction log entries exposes public getters for its error code, detail and arguments. These values exist only to be stored as JSON and should not be read individually. The class should hold the data for serialization alone, and its documentation should say so.

ExternalInteractionLogErrorExtraInfo is a final class that sets errorCode, detail and arguments in its constructor. It exposes them through getErrorCode, getDetail and getArguments. The intent is that this object only represents the JSON payload persisted with an error entry. The getters invite callers to treat it as a readable value object, and getArguments hands out the internal array. I plan to drop the three getters, keep the fields and constructor unchanged, and extend the Javadoc to say the information is stored as the fields' JSON.

The risk is serialization. If the JSON mapper relies on getters, removing them would produce an empty object. So I need to check how the abstract parent or the mapper configuration serializes, probably through field visibility. I also need to search for any callers of the removed getters. A test should serialize an instance and assert that errorCode, detail and arguments all appear in the JSON.